The app logs through several separate helpers, such as AppLog in some places and LogUtil in others, each called its own way. Download-service messages like "padding", "download" and "pause" should go through the single shared logger in the common module, so logging behaves the same way across the project.

Right now the question-bank download service's handler logs its status transitions with AppLog.d. Those are the 500 "padding" case, the 200 "download" case and the 300 "pause" case, and each one first updates the row through DownloadDao.updateTikuStatus. Other classes in the project do the same job through AppLog.log or LogUtil.log/LogUtil.d. So we have several entry points for one job, and switching off or redirecting logging means touching each helper. The common module's AppLogger.log(tag, message) already takes a tag and a message, so each call maps across one for one.

I'm keeping the change to swapping the import and the call sites. The tags, message strings and status codes stay as they are. I'm not adding a wrapper inside the physician utils package, because that would just be one more helper. The sibling download service, the database helper, DownloadTask and the screen-cast view need the same swap. It still needs checking whether the old helpers have callers left and can be deleted, and whether AppLogger filters by build type the way AppLog.d may have. A test should confirm that each status code still updates DownloadDao and that a message gets logged under the same tag.